EpgHeader uses meaningless names like l2 and n2 for its constructor parameter and the local in hashCode. This makes the class harder to read than it should be. The surrounding EPG cache classes are getting descriptive names, and EpgHeader should match them with no change in behavior.

EpgHeader has one field, updatedAt, which is a nullable Long. The constructor takes it as l2. hashCode copies the field into a local l2, computes n2 as l2's hash or 0 when it is null, and then returns n2. None of this is wrong, but the names say nothing. The same kind of naming shows up in EpgCache.readHeader, which reads the long it turns into this header, and that spot is being renamed to updatedAt too. I'm renaming the parameter and the local to updatedAt and returning the conditional directly, so the extra n2 temporary goes away.

The behavior must not change. A null updatedAt still hashes to 0, and a non-null one still hashes to Long.hashCode. The constructor still assigns the field unchanged. equals and toString are not part of this. A small test should check that two headers with equal timestamps hash and compare equal, and that a null timestamp hashes to 0. I don't expect any callers to need changes, because parameter names don't affect call sites.